The registration screen, along with several other screens (complaint submission, suggestion submission, password recovery), talks to the server through the `com.ta.util.b` HTTP helpers. Their classes and methods carry single-letter names like `a_2`, `c`, `f` and `a(...)`. You can't tell a request from a timeout setting, or a success callback from a failure callback, without knowing the library by heart, so this code is hard to read and risky to change. Every network call should read clearly while sending the same parameters to the same endpoints with the same timeouts, and keep today's success and failure behaviour on screen.

Right now each network call in this activity builds an `f` object and fills it with `a(key, value)`. It then creates an `a_2` client, sometimes calls `a(20000)` on it, and fires `a(url, params, handler)` with an anonymous `c` subclass. That subclass overrides two methods that are both called `a`: one takes a `String` response and the other takes a `Throwable`. The only thing telling success from failure is the parameter type. `verifyUsernameIdentity`, `checkUsernameExists` and the submit path in the click handler all follow this pattern. The field `networkClient` is typed as `a_2`.

These names don't point to any bug. The problem is readability. A reader has to guess that `a(20000)` sets a timeout and that the three-argument `a` is a POST. The same library is also exposed under `com.ta.util.http` with descriptive names: `AsyncHttpClient`, `RequestParams` and `AsyncHttpResponseHandler`, with `put`, `setTimeout`, `post`, `onSuccess` and `onFailure`. So I'll point the imports at that package and rename each call to match. The signatures line up one to one, so I'm only changing names, not control flow. I could write a small wrapper of my own, but that adds a layer nobody asked for. The other screens need the same treatment anyway, so using the library's own readable API directly keeps every file consistent.

The things that must not move are the wire-level details. The identity check still posts `xm` and `sfzh` to `ApiConfig.helloWorldUrl`. The availability check posts `username` to `ApiConfig.verifyCodeUrl`. Registration still packs everything into one `Jsonstring` value and posts it to `ApiConfig.registerUrl` with a 20000 timeout. The other two calls in this file set no timeout today and still won't afterwards. In the handlers, each override must keep calling its matching super method, `super.onSuccess(content)` and `super.onFailure(error)`. If I mismatch one, the library's base handling on that path is skipped.

The callback bodies stay as they are. The identity check still treats only the reply text "true" as a match and clears both fields otherwise. Its failure path clears both fields and shows the "姓名和身份证号匹配检查失败" toast. A failed availability check still leaves the entered name in place. The registration handlers still dismiss `loadingDialog` on both paths.

Other files use the old package too: `SuggestionActivity`, `FindPasswordPhoneFragment` and `XinFangComplainActivity` all get the same import and call renames. `XinFangComplainActivity` uses the fully qualified `com.ta.util.b.a_2` inline, so that needs an import added rather than just swapped. Any other call sites should be found by searching for `com.ta.util.b`. If I leave one behind, it will probably still compile but keep the unreadable form. If the old package goes away later, the build breaks.

For checking, the main risk is a handler method that no longer overrides anything. If `onSuccess` or `onFailure` didn't match the base class, `@Override` would stop compilation, which helps. A test should stub the client or server and assert three things for each call: the exact parameter keys and values, the target URL, and the timeout where one is set. It should then drive success and failure responses and confirm the UI effects stay the same. Those effects are the cleared fields and reset flag on a non-"true" identity reply, the failure toast, and the dialog dismissal on both registration paths.